The promotion row on the SR2 screen still builds its analytics category and action from the old tracking constants in the unnamed package. The coupon adapters and the voucher row are moving to the app's own analytics enums, and this item needs to move with them. Both tap events, the SR2 coupon event and the promotion-click event, must keep sending the same category, action and label. That keeps the reports consistent and lets the old constants be retired.

When a promotion is tapped, `Sr2PromotionItem` fires two `AnalyticsTracker` events. The first uses `TrackingCategory.SR2related` with `TrackingAction.POICOUPON`, and its label carries POIID, CityID, CpnID and a CreditCard flag. The second uses `TrackingCategory.PromotionRelated` with `TrackingAction.POICLICKPROMOTION`, and its label carries CityID and PromotionID. Both read their strings through `getValue()`. The sibling adapters are switching to `GAActionGroupEnum` and `GAActionNameEnum` in `com.norvitix.android.ui.enums`, read through `getGaTagName()`. I'll do the same here so the old types have fewer callers.

I'm keeping this change narrow. I'll change only the imports and the four constant references, using the same member names (`SR2related`, `PromotionRelated`, `POICOUPON`, `POICLICKPROMOTION`). I'll leave the label strings, the order of the two calls and the click flow alone. The main risk is that `getGaTagName()` returns a different string than `getValue()` did for these members. That would silently split the event history. I still need to confirm that `POICLICKPROMOTION` exists in `GAActionNameEnum` at all, since the other files use only `POICOUPON` and `IMPPOI`. `AnalyticsTracker` and `StringUtils` stay where they are. A test should stub the tracker and tap an item. It should check that two events are sent with the expected category and action strings and with the labels unchanged.